The add and remove listener paths in FunctionReferenceAdapter (cases 16 and 17) reach into SearchHeaderPresenter through a field named `selectionModel`. The class holds that object under its combined field name instead, so the reference probably does not resolve. Registering and unregistering a DeviceListener on the device-state controller should work and the adapter should build.

Today, cases 16 and 17 cast `this.receiver` to SearchHeaderPresenter, read `selectionModel`, cast it to ViewAnchorHolder, and call `addListener` or `removeListener` with the DeviceListener. SearchHeaderPresenter's fields carry combined names like `selectionModelOrStateListeners`, `pathOrDeviceRepository` and `headerViewOrEdgeSource`, and the old constructor assigns `selectionModelOrStateListeners`. So `selectionModel` is probably a stale name. In the device-state role this slot holds the state listeners, which fits the ViewAnchorHolder cast. I will point both cases at `selectionModelOrStateListeners` and keep everything else the same.

I am not retargeting these cases at PeopleKitSearchHeader. Although it has a field of the same name, listener registration with DeviceListener belongs to the device-state role, and that role stays on SearchHeaderPresenter. I still need to check the other cases in this adapter, and any other code that uses SearchHeaderPresenter's search-header members, against the split. A test should add a DeviceListener through case 16 and confirm the holder notifies it. It should then remove it through case 17 and confirm the holder stops notifying it.